Several public entry points misbehave around listeners and error reporting. Clearing the Bluetooth state listener with null and then setting a new one fails instead of delivering state changes again. Calling init a second time registers the receivers again. Some connect calls return without ever invoking the callback: unsupported device types, and users whose gender cannot be converted. Invalid users can also crash. stopBleDeviceDiscovery reports whatever status an earlier call left behind. A failed user switch fires the callback twice. Every call should report exactly one accurate result, and the state listener should work again after being cleared.

Today `registerBluetoothReceivers` builds a new `ConnectionReceiver` and a new `BleStateReceiver` every time it runs and registers both. A repeated init therefore leaves the earlier receivers registered, and the listener that was set on them is not carried over. `setBleStateListener(null)` drops `bluetoothStateReceiver` to null. A later non-null call goes straight to `bluetoothStateReceiver.setListener`, which dereferences null. I want registration to be idempotent: build and register each receiver only when its field is null. Then a repeated init keeps the existing receiver and its listener, and `setBleStateListener` can simply call `registerBluetoothReceivers` when the state receiver is missing. That also creates `connectionReceiver` if it is absent, so I'll update the comment in `setBleConnectionChangeListener` to say it exists after initSdk or setBleStateListener. I still need to check that `appContext` is always set before this path can run.

I prefer this over unregistering and re-creating on every init. Re-creating would lose listeners the app has already set, and the existing code already treats these fields as nullable singletons.

The connect paths have silent exits. In `connectDevice`, `connectWspDevice` and `connectUserScaleDevice`, the "unsupported device" branch logs and returns, so the caller's callback never fires. Each of these should set `lastStatus` to `CheckStatus.ERROR_DEVICE_TYPE` and report it before returning. The disabled-scale branch in `connectDevice` is odd. It tries something, logs if that throws, and then falls through, probably into the later success handling. It should report `ERROR_DEVICE_TYPE` and return as well.

`toBleUser` can evidently yield null when the gender is invalid. `connectWspDevice` then calls `bleUser.setCloseMeasureBodyFat`, and `connectUserScaleDevice`, `switchUserScaleUser` and the scale-data builder all use the result without a check. In the connect and switch paths I'll report `CheckStatus.ERROR_USER_GENDER` and return. In the data builder, which already returns null for bad input, returning null fits. `switchUserScaleUser` also sends `ERROR_USER_SHAPE_GOAL_TYPE` and then a second `ERROR_DEVICE_TYPE` callback when algorithm matching fails. The second call is simply wrong and goes. `stopBleDeviceDiscovery` for broadcast scales reports `lastStatus` without ever setting it. Resetting it to OK at the top of the method gives a deterministic result.

The wifi-config connect helper calls `connectionReceiver.setWifiConfig` unconditionally, which throws before init. Guarding it with a null check lets `connectDevice` produce its own not-initialised error through the callback, which is better than a crash.

The test should pin down the listener cycle. Set a listener, receive PoweredOn, clear it with null, set it again, then broadcast STATE_OFF and expect PoweredOff appended to the same list. The existing Unauthorized and Unsupported assertions then shift by one index. It would also be worth covering each of the following with a single callback and the expected code: connecting an unsupported device type, connecting with an invalid gender, a switch with a bad shape/goal, and stop-discovery after an earlier error.